Right-clicking a potion bag held on the cursor over an inventory slot ignores the slot's rules. It drops a potion into any empty slot, even an armor slot, and it takes potions from slots the player should not be able to take from. It should only place a potion where the slot allows. If the slot refuses, the potion stays in the bag and the failure sound plays.

Right now the secondary-click handler has two paths. When the slot is empty, it pulls the last potion with removeOnePotion and writes it in with slot.set. When the slot holds an accepted potion, it adds one copy to the bag and calls slotStack.shrink directly. Both paths write to the stack or slot without asking the slot, so mayPlace and mayPickup are never checked. That is how a potion can end up in an armor slot. I'll route the placement through slot.safeInsert with a count of 1. If anything comes back, the slot refused it, so I put that remainder back with addPotion and play the failed sound. Taking from the slot goes through slot.safeTake with the added amount and the player, which should also run the slot's pickup handling.

I could check mayPlace up front before removing anything. But safeInsert already handles the refusal, and returning the leftover keeps the bag's order intact. A test should click an armor slot while holding a bag with one potion and confirm the slot stays empty and the bag keeps its potion. It should then click a slot holding a potion and confirm the bag gains it and that slot empties.